The trash and recent-images tests wait for the gallery with waits whose condition can never come true, so each wait probably just runs until its time limit. This makes the suite slow. It also leaves it to chance whether the reloaded photos and a long-press selection have actually reached the screen when the assertions run. Each such wait should end as soon as the state the test is about to check is really there: the reloaded photos laid out in the timeline, or the selection title updated. That makes the tests faster and stops them from passing or failing by timing.

Today the reload helper in this test class calls MediaDataManager.getInstance().refresh() and then idles with a predicate that always returns false. The recent-images test repeats the same two calls inline, and after a long press it idles the same way before checking the selection title. None of these waits says what it is waiting for. They probably last the full time limit every time, and they only work because that limit happens to be long enough for the background load and the layout pass that follows it.

The helper cannot know when the load is done, because refresh() gives no signal. The fix starts there. I want a refresh that takes a completion callback. The other test classes are moving to the same call, with refresh(() -> loaded.set(true)), so the manager itself needs that overload. Whether its callback runs on the main thread or on the loader's thread still needs a look. An AtomicBoolean works either way, so I use one.

Load completion alone is not enough. The assertions read the timeline, which is the grid on tab 0, and the grid lays out after the data arrives. So reload will take the MainActivity and wait until three things hold: loaded is set, the grid on tab(main, 0) exists and is not requesting layout, and timeline(main) equals the set of paths in MediaDatabase.getInstance().getPhotos(). I could compare against an expected count such as 5 or 3, but that would move the assertions into the wait, and a wrong count would turn into a timeout instead of a clear failure. Comparing against what the database holds only says that the screen has caught up with the load. The existing assertEquals and assertTrue calls still do the checking. I build the set in a small helper named gallery(), next to timeline().

There are some edge cases to watch. Before the data arrives the grid may not exist yet, so the find has to tolerate null, and I skip it until loaded is true. The reload with Config.includeOtherFiles set to true has to finish completely inside the helper, because the flag goes back to false right after reload returns. The condition-based wait holds the flag for exactly as long as the load needs. After a restore, the test already waits for the file to exist and for the timeline size to reach 4, and then calls reload(main) again. The set comparison also works when two photos share a date, because it compares paths and not rows.

The recent-images test will use reload(main) instead of its inline copy. Its long-press wait will end when title(recent) equals getString(batch_selected, 1), which is exactly what the next assertion checks. The other test classes need the same kind of change. GalleryPagesTest and FileActionsTest compare paths together with timestamps in their grids. Their remaining waits key on the select-all title, the album's selection title, the span count or the preview path, and GalleryStartTest's on the dialog or the empty view. PrivacyLockTest waits for the background executor's queue to drain.

The tests should still pin down the same behaviour as before. The timeline shows 5 photos at first and 3 after two deletions. Neither deleted path reappears, even with the include-all-files setting on. A restored photo returns to the timeline with 4 photos and to its album. The recent screen counts 1 and then 2 selected items. The only difference is that every wait now ends on the condition that the following assertion depends on.